The stop monitoring screen carries a fair amount of redundant code that makes it harder to read and trips IDE and lint warnings. Examples include calling toString on values that are already strings, a result stored in a variable that nothing ever reads, a ternary that wraps a boolean in another true/false choice, and local variables that only copy fields of the same name. I want these tidied up without any change in behaviour: the same timestamps, the same arrival math, the same saved reminder rows. The sibling screens that repeat the same patterns should be tidied the same way.

Right now the screen kicks off its first load with new GetStopMonitoringdata(stopUri).execute("") and keeps the return value in an Object called mTime. Nothing reads it. Several places format the current time with SimpleDateFormat.format(new Date()).toString(). Since format already returns a String, the toString call does nothing. The stop-id check assigns hasStopId from a nested ternary whose inner branch is a comparison followed by "? true : false". The helpers ForMinutes, ForTime and addReminderDataInDatabase begin by copying values into locals, several with the same names as the fields they copy, such as String ExpectedArrivalTime = this.ExpectedArrivalTime, and then use those locals.

None of this is a bug in itself. It is noise, and the shadowing locals are the part that worries me. A reader of ForMinutes cannot tell at a glance whether ExpectedArrivalTime is the field or a copy. If someone later assigns to the local thinking it updates the field, the change silently goes nowhere. Removing the copies makes each method read the fields directly, and that is what they meant to do.

I could leave the locals and just rename them so they no longer shadow. That keeps the extra lines and the indirection for no gain, though. Direct field access is simpler. There is one condition. Each method has to read each field only after the point where the copy was made, and nothing in between may reassign the field. Otherwise the copy was giving the method a snapshot, and removing it would change what the method sees. I need to check this in ForMinutes and ForTime. Both read their input time string once near the top, so the values should be the same. In addReminderDataInDatabase I build the columnInstances array inline from RouteNameSave, LongName, Description, stopUri, ShortName and code. The order must stay savedRouteName, LongName, Description, URI, ShortName, Id, because createAlert writes the columns by position. The old code wrote StopMonitoringFragment.this.code. A plain code reference resolves to the same field as long as the method belongs to the outer class and no local named code is in scope, and I should confirm both.

For hasStopId I only drop the redundant inner ternary, leaving fo_Monitored != null ? fo_Monitored.length() >= 0 : false. The expression keeps exactly its current meaning. Whether that comparison is the right test is a separate question that deserves its own look. It is not part of a behaviour-preserving cleanup. The unused currentTimeStamp locals inside the methods stay for now; I only strip their toString calls. The SimpleDateFormat lint suppression on the first one has to stay where it is.

The same patterns show up in the neighbouring screens, so I fix them alongside this one. These are the redundant toString calls on the formatted refresh time in the stop list screen, and on Common.codelist.get(...) in the search, home and stop list screens. For that last one I need to confirm codelist holds Strings, or dropping toString will not compile. There are also a throwaway finalStr temporary for the SBS route suffix, a subString copy in the news view, and empty "" concatenations in the SBS URL building. Each of these rewrites has to produce the same string it did before.

Since the intent is zero behaviour change, testing should pin down outputs that already exist. The refresh labels should keep the "hh:mm:ss a" and "hh:mma" formats, along with the "00:" to "12:" replacement. ForMinutes should give the same minute difference for a fixed ExpectedArrivalTime and strResTime, and ForTime should give the same HOUR, MINUTE, am_pm and strDate for a known OriginAimedDepartureTime. A saved reminder should put the same six values in the same columns. The SBS URLs for Q70 and for an ordinary route should be byte-for-byte identical to what they are today.